The method that asks the server for a contact's information is named `sendContactRequest`, and it builds its packets with helpers called `buildCall` and `buildPathCall`. Nothing in these names says "fetch contact info", so callers and readers misread what the method does. The naming should state the intent plainly in both the base class and its subclasses.

In `ContactList`, `sendContactRequest` calls the base implementation and returns early if that gives a nonzero result. Otherwise it casts the item to `ContactEntry` and sends `Constants.buildPathCall(this, address, 7)`. The temp-contact path sends the same builder with 13. `ProtocolSession` overrides the same method and uses `Constants.buildCall`, and its comment there says "do removal", which is wrong. All of these are requests for a contact's info, so I am renaming the method to `requestInfo` and both builders to `buildInfoRequest`. The two builders can share that name as overloads because their parameter lists differ: one takes a `ProtocolSession` and an int, the other a `ContactList`, a String and an int.

This is a pure rename. Packet contents, the codes 7 and 13, and the early-return logic stay as they are. `ContactListBase` has to rename its method in step with the subclasses. Every caller, probably UI menu handlers, needs updating too, or those calls will fail to compile. A test should confirm that calling `requestInfo` on each subclass still emits the same bytes as before.